The intent-extra keys used to pass data between the catalog, web view, video and store screens are typed as raw strings at every call site, for example "de.galvetix.okm.EXTERNAL_ID", "de.galvetix.hornbach.TAB_ID_PRESSED" and "IS_POPUP". A typo on either side only shows up at runtime, as a missing title, a wrong tab or a null URL. I want each key defined once and referenced by name wherever extras or fragment arguments are written or read. The key values themselves must not change, so existing senders and receivers keep working.

Right now the browse-issue activity writes and reads its extras with literals spread across the class. The `issueId` field gets its value through `@Extra("de.galvetix.okm.EXTERNAL_ID")`. `onCreate` reads "de.galvetix.hornbach.CATALOG_TITLE" for the action bar title. `initABS` reads "de.galvetix.hornbach.TAB_ID_PRESSED" from the bundle, and `onActivityResult` reads the same key with a default of -1. `startFromAnotherApp` writes the external id and the tab id back into the intent, and the TOC, bookmarks and search launches pass the external id. The web view overlay passes "de.galvetix.okm.URL", and `startVideoActivity` passes "de.galvetix.hornbach.VIDEO_PATH". The same strings are repeated on the sending and receiving sides in other classes: `MainHornbachFragment`, `WebViewActionBarActivity`, `InfoFragment`, `WebViewActivity`, `VideoActivity`, `VideoFragment`, `PopupOnlineKatActivity` and `ListStoresFragment`.

The problem is that sender and receiver are only tied together by strings being spelled the same. A mismatch in one spot does not fail to compile. It just makes `getStringExtra` return null or `getInt` fall back to its default. Some keys carry an okm prefix, some a hornbach prefix, and "IS_POPUP" has none, so it is easy to pick the wrong one.

I'll add a `HornbachConstants` class with a nested `Extra` holder of `public static final String` fields: EXTERNAL_ID, CATALOG_TITLE, TAB_ID_PRESSED, URL, VIDEO_PATH, IS_POPUP, and the LOCATION_LAT, LOCATION_LON and LOCATION_RADIUS keys used by `ListStoresFragment`. They have to be true compile-time constants, because the AndroidAnnotations `@Extra` attribute only accepts a constant expression. That rules out building the values at runtime or reading them from resources. Scattering constants on each activity would also work, but several keys cross between many classes, so one shared holder makes sense.

The values must stay byte-for-byte identical to today's literals. The TOC, bookmarks and search activities read the external id. `startFromAnotherApp` deals with intents that may come from outside this app. I haven't checked every reader, so renaming a key could quietly break a reader I don't touch. That is also why I'm leaving "de.galvetix.okm.PAGE_NUMBER" and the "de.galvetix.okm.WebViewActivity" action string as literals for now. They are not part of this set, and whether they move later still needs a look. Behaviour around defaults stays as it is: -1 in `onActivityResult`, 0 from `bundle.getInt` in `initABS`, and `R.id.tab_pdf` as the fallback in `WebViewActionBarActivity`.

Every file that uses a key needs the import and the replacement, on both the put and get sides. That includes fragment arguments in `VideoFragment` and `ListStoresFragment`, not only intents. `PopupOnlineKatActivity` switches its `@Extra` to the constant. I still need to confirm that it compiles there, either through an import or because it shares the package. After the edits, I'll search the tree for leftover occurrences of these literals so no call site is missed.

For tests, the most useful check pins each constant's value to the old string, so an accidental rename fails loudly. Beyond that, round-trip checks help. Launching the browse activity with an external id, tab id and title should still set the title and select the PDF tab. Switching tabs in `WebViewActionBarActivity` should still return RESULT_OK with TAB_ID_PRESSED. `VideoFragment.newInstance` should still yield the same path from its arguments.